The review-stats adapter's JSON writing path reads values through getter methods, while related adapters such as the page-info one access the model's fields directly. The review-stats writer should read the model's fields directly as well, so serialization stays consistent with the rest of the adapters.

Today the write method of ReviewStatsAdapter2 emits "positive", "negative", "verified", "expert" and "translated" in that order. It pulls each value through getPositive(), getNegative(), getVerified(), getExpert() and getTranslated(). The sibling adapters, PageInfoAdapter2 included, are moving to plain field reads such as pageInfo.hasNextPage. BuyableAdapter2 already reads buyable.buyable. The review model probably exposes these values as public fields, and the getter calls are the odd ones out. I will switch each call to the matching field and leave the key names, their order and the adapter chosen for each value as they are.

I am not renaming keys or reworking the adapters here. The nullable expert value still goes through NullableAdapter2 wrapping ArticleVideoCountAdapter2 with false, so a null expert still writes null. I still need to check that the review model really has accessible fields with these names. I also need to check that nothing else relies on the getters. A test should write a review with a null expert and one with a value, then assert the exact keys, order and values in the output.